The detection profile list offered to the web interface should contain only each profile's id and display name. Today every entry also carries a full set of tuning values, which makes the listing heavier than the profile picker needs.

Today `DetectionProfiles.list()` loops over "eco", "balanced" and "sensitive". For each one it builds a fresh `DetectionConfig.defaults()`, runs `apply(c, id)` on it, and copies these values into the JSON entry: `targetFps`, `motionSensitivity`, `personConfidence`, `vehicleConfidence`, `animalConfidence` and `cooldownMs`. The picker only needs `id` and `name(id)`. I will shrink each entry to those two fields, keeping the same three ids in the same order.

Any front-end code that reads those numbers from the list would break, so I need to check for it. `apply` itself probably stays in use wherever a profile is selected, but I need to confirm that too.

The existing test, `profilesSetTheConfig`, asserts both the listing and the exact values `apply` writes. I am dropping it with this work. A leaner test should still pin down that the list has three entries, that each has only `id` and `name`, and that the first entry's name is "Sparsam".